The order action handler compares line ids with `K5.k_2.b`. This helper has an unclear name, and nothing at the call site says whether it is a plain null-tolerant equality check. That matters here because these comparisons decide which order items and cart lines get rewritten, are found as duplicates, or are dropped when a status, quantity, append or remove action runs.

I want these comparisons to use the Kotlin runtime's standard equality helper instead, as the neighbouring model and view-model classes are also doing. Behaviour should stay exactly the same, including how null ids compare.

Every line-id match in the handler goes through `K5.k_2.b(x, y)`:

- **Status updates** build a fresh list, rewrite every `OrderItem` whose `lineId` equals `statusLineId`, and do the same for `CartLine`s in `sentLines`.
- **Quantity updates** first scan for a matching item. They then rewrite matches in the items, `lines` and `sentLines`.
- **Appends** set `found` when any item, line or sent line already carries `appendedLineId`.
- **Removes** keep only lines and sent lines whose id does not match `removedLineId`, using the negated call.

In every case the helper is used as a two-argument, null-tolerant equality test. Nothing in the name says so.

The problem is readability and consistency, not behaviour. A reader has to trust that `k_2.b` means "equal, treating two nulls as equal". The same helper family shows up elsewhere as `k_2.f` for parameter null checks and `k_2.c` for a plain null check. Those sites are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, for example in `MoveRef`, `LineSnapshot`, `ViewModelActionRef` and `StateUpdateLambda`. This handler should follow, so the same operation reads the same way across the codebase.

I'm writing `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at each call site rather than adding an import. `StateUpdateLambda` does the same, and it keeps this change confined to the comparison expressions. Some files import `Intrinsics` and others qualify it; either is fine. I won't touch the surrounding loop structure, even though it is verbose. Rewriting the loops into something tidier would mix a semantic-preserving rename with a structural change and make review harder.

The main edge case is null. `Intrinsics.areEqual` returns true for two nulls, false when exactly one side is null, and otherwise defers to `equals`. I still need to confirm that `k_2.b` behaves identically. If it differed for null, the remove path would change, because of its negation: a line with a null id would be kept or dropped differently when `removedLineId` is null. The status path would also change, since it would rewrite more or fewer items. Since `lineId` is probably a `String`, `equals` on non-null values should give ordinary string equality either way.

I also need to check whether anything else in the project still calls `K5.k_2.b`, `f` or `c`. If the helper class is going away, stragglers will break the build. If it stays, the remaining callers should probably be migrated too, for consistency.

Tests should pin down the existing behaviour rather than anything new:

- A status update on a list with two items sharing a `lineId` rewrites both and leaves the others untouched.
- A quantity update finds the first matching item and rewrites every match in `lines` and `sentLines`.
- Appending an id that already exists in items, lines or sent lines sets `found`, and a fresh id does not.
- Removing an id filters it out of both `lines` and `sentLines` while preserving order.
- One case with a null `lineId` on both sides confirms that null equals null and that null never matches a real id.